In the live-show paid chat list, one pooled chat row view is reused for normal, rich-text and guardian messages. When a rich-text or guardian message needs its images loaded first, the text is filled in later. If the row has been rebound to another message by then, the late result overwrites the new message's text, so a row can show someone else's content. A normal message shown in a reused row can also keep a background left over from an earlier message. Each row should always show only its current message, with the normal look for normal messages.

Today bindRichChat and bindGuardianChat fall back to PushRichTextUtil.runTaskAsync with a CallbackTextEffectTask when the rich content cannot be parsed right away. The onComplete callback checks only isAttachedToWindow before it writes parseRichTextSafe(content) into tvContent or into guardianPayChatView's firstText. In a pooled list the view usually stays attached while it is rebound, so that check passes even after the row has moved on to a different message. The callback then stamps stale content over the new binding. bindNormalChat has the same reuse problem with contentContainer's background. It never restores that background, so whatever an earlier bind probably set on it stays in place. I still need to look at where that background gets changed.

The fix I prefer is to record which content the view is waiting for. A nullable field, pendingRichContent, is set to content just before the async task starts. Every bind entry point, normal, rich and guardian, clears it first. onComplete then writes only if the view is attached and pendingRichContent === content. Reference identity is the right test: two messages with equal text would both render the same anyway, while a rebind always replaces or clears the field. I could cancel the task instead, but there is no visible handle to cancel it with. A per-bind counter would also work, but comparing against the captured content needs no extra bookkeeping. For the background, I capture contentContainer.background when the view is created and put it back in bindNormalChat.

Edge cases: a rich message rebound to a normal message must drop the callback, and so must rich rebound to guardian or the reverse. A rebind to the same rich message starts a new task, and only the matching content writes. A test should bind rich content whose images are still loading, rebind to a different message before the callback fires, then fire it and assert the text stays the new one. It should also check that a normal bind after another kind shows the default background.